The user preferences accessors for the "GDPR answered" flag are named as if they were about auto-location and location sharing. Callers that route between the main screen, the terms screen and the geolocation proposal read misleadingly. The names should say what the flag stores, so the routing logic and its comments are clear.

Today `isAutoLocationEnabled()` returns the boolean stored under "PREFS__SHARED_APP_GPDR_ANSWERED", and `setLocationShared(shared)` writes that same key. The terms screen calls `setLocationShared(true)` on both accept and decline, which only makes sense once you know the key means "the user has answered the GDPR prompt". The splash, onboarding, activation, sign-in and CGU navigation all branch on `isAutoLocationEnabled`, and their comments talk about auto-location being off leading to the terms screen. That is confusing. I will rename the pair to `isGdprAnswered` and `setGdprAnswered(answered)` in the `UserPreferences` interface and in its implementation.

I am keeping the stored key string unchanged, so existing installs keep their saved answer. The default when nothing is saved also stays false. Every caller and the comments describing branch order need updating. Other implementations or test fakes of `UserPreferences` probably need the same rename, and I still need to check for them. A test should confirm that the setter and getter round-trip on the unchanged key, and that the navigation order is unchanged.